The map helper that runs JavaScript in an embedded V8 runtime leaks resources. Each call to the JS helpers (getFeatures, getFeaturesJSON, getCoordinates) converts Kotlin maps and lists into V8 objects and arrays that are never freed. Any object result is also left alive. The asset streams read at startup are never closed. On maps with many regions, or after repeated calls, native memory keeps growing. One parse path also hides failures by swallowing the exception without logging it. I want every V8 handle and stream freed after use, with results unchanged, and parse failures logged.

Right now each JS call in this class follows the same pattern. It builds arguments with V8ObjectUtils.toV8Object or toV8Array against the shared runtime. It passes them straight into runtime.executeJSFunction and keeps whatever comes back. The only thing callers do with the result is turn it into text: getFeaturesFrom calls toString() before handing it to FeatureCollection.fromJson, and the other sites treat jsResponse and jsCoordinateResponse as JSON strings. Nothing ever calls release() on the arguments or on the result. In J2V8 these are handles to native objects. They stay pinned until someone releases them or the whole runtime is torn down. So every map render leaks a handful of handles, and releasing the runtime later would probably complain about unreleased objects. Separately, the init code reads topojson.js, turf.min.js and MapHelper.js with bufferedReader().readText() and never closes the readers.

The stream fix is small. Wrapping each read in use { it.readText() } closes the reader when reading finishes and leaves the script text and execution order the same. The comments about all scripts sharing one global scope still hold.

For the V8 handles, I could wrap each of the five call sites in its own try/finally. But the sites are identical in shape: a function name, a few freshly built V8 arguments, and a result that is only ever stringified. One private helper is simpler. It takes the name and the arguments as Releasable varargs, calls executeJSFunction, converts the result to a String, and releases everything. Returning a String instead of Any also makes the contract plain. Callers that already call toString() on it keep working, because toString on a String returns itself. I still need to check each site to make sure none of them relies on the result being a V8Object, for example by reading keys off it. They all appear to parse text.

Ordering inside the helper matters for the edge cases. executeJSFunction can throw a V8ScriptExecutionException if a script function is missing or fails. In that case the arguments still have to be freed, so their release goes in an outer finally. The result can be a primitive, such as a String, Integer or Boolean, or a V8Object or V8Array. Only the latter are Releasable, so I release it only when it is one, and only after toString() has produced the text. The inner finally makes sure a failure in toString() still frees the result. The arguments must not be touched after release. That holds because callers construct them inline and never keep references.

The empty catch in the features parse path means malformed JSON from the script silently yields an empty map. I'll log the exception message there through DashboardLogger.e, in the same style as the surrounding logs. The method still returns featureResultMap as before, so behavior for callers doesn't change. Failures just become visible.

For tests, I want the runtime's object reference count to return to its pre-call value after each public method runs. That pins down that both arguments and object results are released. A call that makes the JS side throw should also leave the count unchanged while still propagating the exception. The returned FeatureCollection and coordinate maps should match what they produce today for the same inputs. Finally, the init path should load all three scripts and leave getFeatures, getFeaturesJSON and getCoordinates callable.